The picking-car work template's view delegate and its fragment use method names that have nothing to do with what the methods do. The handler that cancels the work order is called as if it opens a photo preview. The one that finishes the work order looks like it refreshes car details. The cancel-review handler reads like a navigation-destination dialog. The public setter for the cancel-review callback is named like a getter. Anyone reading the menu or dialog handling is misled. Names on both sides should describe their actual behaviour, and runtime behaviour must not change.

The delegate routes its menu indexes and dialogs through private methods whose names don't match their bodies. Index 1 calls previewPhotoDialog, which only invokes cancelWorkCallback. Index 2 calls invokeRefreshCarDetail, which reads toParkingId from workTemplateParams and passes it, or an empty string, to finishWorkCallback. The btnCancelReview click calls chooseNavDestinationDialog, which forwards auditNo to a field just called callBack. commonTipDialogCallback at index 5 picks between the finish and cancel paths by comparing btnCancel's text with work_cancel_and_pay. Because the names are misleading, that branch reads as "refresh details or preview a photo", which hides what the dialog really confirms.

I want names that state intent. The two index handlers become cancelWork and finishWork. The review button's handler becomes cancelReview, and its field becomes cancelReviewCallback. The public getCallBack, which actually stores a lambda, becomes a set-prefixed setter that matches setCancelWorkCallback and setFinishWorkCallback. The parameter of setResultCallback is currently called activity, even though it is just a callback, so it gets renamed too. I'm choosing a straight rename over adding explanatory comments or thin wrappers. Comments would leave the misleading names in every call site. Wrappers would keep two names for one action.

Renaming the public setter means the fragment has to move with it. The fragment has the same problem: loadCarInfo cancels work, loadTaskDetail checks the pick-car destination, loadCarTemplate and loadCarTaskInfo load and refresh the picking-car detail, loadWorkStatus starts work, submitWorkText calls cancelFerry, and submitCancelReason finishes work. I'll give each one the name of the view-model call it wraps, and give the lambda parameters real names such as auditNo and toParkingId. The comment in bindTemplate refers to invokeRefreshCarDetail by name, so it has to follow the rename. The comment above the fragment's finish method says the delegate passes reason text, but the value is a parking id, so that comment needs a look too. I also need to search the project for any other caller of getCallBack. This fragment is probably the only one, but I haven't confirmed it.

The bodies must stay exactly the same. A null auditNo still sends nothing. A missing toParkingId is still passed as an empty string. The empty-string fallbacks for carId and taskNo in the fragment stay. The index-5 branch keeps its text comparison and its early return. onModelError still re-issues startWork for the current workNo.

Tests should pin down the behaviour, not the names. Menu index 1 should fire only the cancel-work callback. Index 2 should fire the finish callback with the parking id, or an empty string when it is missing. The cancel-review button should invoke nothing when auditNo is null and should forward the audit number otherwise. The tip-dialog confirmation at index 5 should choose finish or cancel according to the button text. On the fragment side, each delegate callback should reach the intended view-model method.